Broadcast action names are written out as separate string literals wherever intents are sent or filtered, for example in LocationService's coordinate broadcast. A typo or rename in one place would quietly break delivery. Each action name should have one shared definition that senders and receivers both use.

Today LocationService builds its location broadcast with the literal "com.melvavan.plugin.coordsLocation". Any receiver, such as the filter and the action check in LocalPicService, has to repeat that exact text. Nothing ties the copies together, so a spelling drift between sender and receiver compiles cleanly and then the intent is never matched. The intent already goes through setPackage(getPackageName()), which keeps it inside the app, and that call stays as it is.

The owner of this action is the coordinates plugin, so I'll point setAction at CoordsLocationPlugin.ACTION and import that class. The constant has to be defined there, probably with the same string value so nothing changes at runtime; I still need to check that. The other LocationService copy, LocalPicService, App, and the DataService_* senders move to their own constants at the same time. I'd want a test asserting that the sent action equals the receiver's filter action.